The answer list adapter creates a new MediaPlayer every time a row is bound and never releases the old ones. Scrolling the list therefore piles up native media players. Old players should be freed, but audio that is currently playing must keep going.

Right now getView assigns a fresh MediaPlayer to the player field on every bind and simply drops the previous one. That leaks native resources with each scroll, because MediaPlayer holds native state until release() is called. The click listener and PlaydemoView always read whatever is in player, so only the most recent instance matters. The exception is a player that was started: its audio may still be running after the field has been overwritten by a later bind.

I'll keep a second field that records the player actually handed to start(). On each bind I release the old player unless it is that playing one. When playback starts in the onIng branch, I first release the previously playing player, then record the current one. Releasing unconditionally on bind would be simpler, but it would cut off audio as soon as the list rebinds. A test should check that binding several rows leaves no unreleased idle players, and that a playing clip survives further binds.